The notification code that opens chats, official-account pages, the notifications page, the web view and live rooms adds a bare hexadecimal flag, 0x00100000, to each intent. Nobody reading or reviewing these builders can tell what that number means without looking it up, and a comment in the room-intent builder repeats the raw value. I want every one of these spots, in this manager and the base notification manager, to say by name which intent flag it sets. Tapping a notification must behave exactly as it does today. Only the readability of the code should change.

Each branch in RecentNotificationManager builds an intent, sets the MainActivity SingleChat action, puts an extra_fragment_intent, adds the raw flag 0x00100000 and calls NotificationHelper.showNotification. In BaseNotificationManager, buildToWebViewIntent adds the same raw value. buildToRoomIntent adds it to a service intent alongside FLAG_ACTIVITY_NEW_TASK, and its comment calls it the "raw flag". The number is Android's FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so I will spell it that way with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The bitmask stays the same, and so does what happens when someone taps a notification.

I could declare a private constant in BaseNotificationManager and share it. That would only add a second name for something the framework already names, so I will use the framework constant directly everywhere. Whether a notification intent should carry this flag at all, or whether a service intent should carry activity flags, is a separate behavioural question, and I am not settling it here. The comment in buildToRoomIntent has to change with its code so it names the flag instead of quoting the hex. The notification-id handling stays as it is: the target id is parsed with Integer.parseInt, a null id falls back to 1, and the two fixed-id branches use 1. The comments that describe this stay accurate.

The risk is mechanical: missing an occurrence, or picking a neighbouring constant by mistake. After editing I will search the project for the literal 0x00100000, in case other notification builders repeat it. A test should build each intent and check that getFlags() equals what it was before. That means the launched-from-history bit on the chat, official-account, notification and web-view intents, and that bit together with FLAG_ACTIVITY_NEW_TASK on the room intent.